PircamOptionPresenter, the option presenter for PIR camera zone settings, no longer matches the interfaces and picker API used elsewhere in the zone-settings code. Sibling option presenters such as GlassBreakSettingPresenter have already been aligned, so this one falls out of step. Align it so it builds and the trigger-number picker keeps working as before.

PircamOptionPresenter still implements DefendZoneOptionContract. Its trigger-number handler builds a PickerConfig(1) and sets optionsSelectListener and confirmText on it. It then fills the OptionPicker with setItems and selects a row with setSelectedIndex. GlassBreakSettingPresenter now implements PlaybackController, and the new DefendZoneSettingListPresenter imports PickerViewConfig and OptionPicker. So this presenter has to follow the same interface and picker configuration names, or it stops building against them.

The logic stays the same. The class now implements PlaybackController. The config becomes PickerViewConfig(1), with its listener set through selectListener and its confirm label through submitText. The picker is filled with setPicker(data, null, null) and the row is selected with setSelectedOption. The title, the cancel text, the TriggerNumListener wiring and show() stay as they are. I still need to confirm that setCallback and the other overrides keep the same signatures on PlaybackController. When the current value is not in the list, indexOf returns -1. That -1 is passed straight through, the same as before, so how setSelectedOption handles -1 needs a look. A test should open the trigger-number picker, check that the title and button labels appear, check that the current value is preselected, and check that picking a value reaches TriggerNumListener.